The sent-gifts history list still calls the old refresh-list API, which now uses different names. Those are autoRefresh, resetOffset, dataList and refreshListView. It needs to move to the reworked base list view so it compiles and behaves like the other lists. The first page should load at construction, with a page size of 10, and pull-down should reload from the start.

SendGiftsHistoryList sets pageSize to 10 before initAdapter and then starts the first load with autoRefresh. In loadData, a refresh calls resetOffset before asking the gift proxy for history with the current offset and pageSize. The adapter is built over dataList and the refreshable ListView of refreshListView. addEmptyPlaceholder puts in a HistoryAdapterHolder when dataList is empty. The base class now exposes items, listView, resetPaging and loadFirstPage instead. loadFirstPage sets up the pull listeners, resets paging to offset 0 and calls loadData(true), so it takes the place of autoRefresh directly. I am keeping the order that sets pageSize before the first load, because the first request has to use 10 and not the base default of 20.

I rename the calls rather than adding shims in the base class, since other callers are already being moved to the new names. The explicit resetPaging inside loadData stays. The base pull-down handler also resets, so on pull-down it runs twice, and that does no harm. CharmValueListCallback probably still uses the old field names, and it needs a look. A test should check that the first request goes out with offset 0 and size 10, and that an empty result leaves one placeholder row.